The banner carousel in TopicListOldAdapter talks to its handler with bare numbers. It sends message codes 1, 2, 3 and 4, and it uses a 3000 ms delay typed out in more than one place. A reader cannot tell what each message does without opening the handler, and the inline comment has to explain what the numbers mean. The adapter should say what it intends: page changed, resume, pause, start. The codes and the delay should stay in step with the handler that reads them. The carousel's behaviour must not change.

Right now the adapter drives an ImageHandler1 with magic values. onPageSelected sends what = 4 with the position as arg1. onPageScrollStateChanged posts 1 after 3000 ms when the state is idle and sends 2 right away when dragging. The setup path posts 3 after 3000 ms once the current item is set to 1073741823 - 1073741823 % size. The comment in onPageScrollStateChanged exists only to decode these numbers. If the handler's switch ever renumbers its cases, the adapter breaks silently.

I want the codes named on ImageHandler1 itself, since that is where they are read: MSG_UPDATE_IMAGE, MSG_KEEP_SILENT, MSG_BREAK_SILENT, MSG_PAGE_CHANGED and a shared MSG_DELAY. Local constants in the adapter would still leave two sources of truth. The values have to stay 1, 2, 3, 4 and 3000, or the handler's switch stops matching. I still need to check that ImageHandler1 declares them with exactly those values, and that MSG_DELAY fits the long parameter of sendEmptyMessageDelayed. The comment can then describe intent rather than numbers. Nothing else in the flow changes: the arguments to Message.obtain and the SETTLING no-op stay as they are. Other files get the same kind of cleanup in passing, such as Build.VERSION_CODES.N in place of 24 and the ViewGroup.LayoutParams constants in place of -1/-2, but none of them depend on this file.

There is no behaviour to test beyond equality. A check that the constants keep their old values, or a quick manual run showing the banner still auto-advances, pauses while dragging and resumes after idle, is enough.